When a star info view is bound more than once, for example when a list recycles it, it keeps leftovers from the previous binding. A view hidden for empty data stays hidden after valid data arrives. Padding stripped for a header-less item carries over to items that do have a header. The appended star box cards pile up instead of being replaced. Every binding should render only the data it was given.

In setStarInfo, a null dto sets the view to GONE and returns, but nothing makes it visible again, so a later call with real data leaves it hidden. Further down, when there is no header, the comment says the top padding and the card container's padding are removed so the cards sit at the top on a gray background. Those are one-way changes. Once applied, a later binding with a header inherits the stripped padding. setAppendCard also keeps adding card views to append_card_container without clearing it, so each rebind adds more cards.

I want each binding to start from a known baseline. In setStarInfo I set the view back to VISIBLE right after the null check. The container's original padding only exists in the inflated layout, so I capture its four values into a field in init(), right after findViewById. Before the header and no-header branches, I restore both paddings: the view's own padding from the left and top values the method already uses, and the container's padding from the saved array. Then the no-header branch can keep removing padding as it does now. I prefer restoring up front over adding an else-branch for every adjustment, because it stays correct if the branches change later. setAppendCard calls removeAllViews before building cards, which is simpler than tracking and diffing existing children.

A test should bind the same instance in sequence: null, then data with a header, then data without one, then with one again. It should check visibility, both paddings, and that the container holds no more cards than the new data provides.